Several fragments, ExchangeAddressFragment among them, receive their data only through constructor parameters. When the hosting activity is recreated (rotation, process death, configuration change), the system can't rebuild them, so the app crashes or loses state. They should restore correctly with their original values.

Right now ExchangeAddressFragment takes `type` and `id` as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when the activity is recreated, and this class has none. So restoration fails, and even if it didn't, the values would be gone. The same pattern appears in the target-user fragments, the matching fragment, the room-setting fragment and the ranking fragment, so I'm applying one fix across all of them.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the values into `arguments` via `bundleOf`, which the framework saves and restores automatically. Existing call sites can stay unchanged. I'm not switching every caller to a factory method or a FragmentFactory, because that would touch far more code. `type` and `id` become getters over `requireArguments()`, so the values always come from the restored bundle. `id` uses `!!`, which is fine because the constructor always sets it.

A test should recreate the host activity and check that `type` and `id` survive.